The activity-scoped ViewPager2 adapter is named MyOrderAdapter2. The name suggests it is about orders and hides its real role. It is a generic FragmentStateAdapter tied to an activity, and the home screen, reports, appeals and salesman lists all use it too. Give it a name that says what it is, so new screens reach for it confidently.

SalesOrderActivity builds its list of TransferOrderFragment pages and hands it to MyOrderAdapter2 together with the activity. That class is only a FragmentStateAdapter that wraps a list of fragments and is scoped to a FragmentActivity. Nothing in it is about orders. Its sibling MyOrderAdapter3 does the same job for a parent Fragment, and its doc comment defines itself by reference to MyOrderAdapter2. I am renaming the class after what it does, ActivityFragmentStateAdapter, and not adding a new adapter beside it. A second adapter would leave two identical classes to keep in sync.

Behaviour must not change. The constructor arguments stay (list, activity), so each call site only needs a new import and a new constructor name. The call sites include this activity, HomeActivity, OrderListActivity, OnWayOrderActivity, OffLineOrderCheckActivity, VisitReviewAppealActivity, AgentSalesmanListActivity and ReportAssociateFragment, which passes requireActivity(). MyOrderAdapter3's comment has to follow the rename. I should also grep for any remaining references, including in other files, because leftovers would break the build. A compile passes and a quick check that the tabs and pages still line up is enough.